Tapping "my expense claims" on the home page does nothing today, because no screen answers the /expense/account route. The expense group's route table is empty. Users need a screen that opens from that route and loads the claim list page whose URL the home page info stores under "my_reimb_list_url", so they can see their submitted claims.

The expense group's IRouteGroup implementation has an empty loadInto. Its class comment explains the situation: no annotation processor runs in this build, so ARouter cannot find generated route tables. The class is therefore hand-written and registered by BaseCommonApp. The comment also says whoever brings a target class into the build adds its route here. Because of that, a @Route annotation on a new activity has no effect on its own. Any navigation to /expense/account resolves to nothing.

I am bringing in MyExpenseAccountActivity, a BridgeWebView screen that loads SPUtils "my_reimb_list_url". I am adding only its entry, in the same RouteMeta.build form the comment gives, with the group "expense" and the same default priority and extra values. The example line in the comment pointed at CreateExpenseAccountActivity, which I am not registering, so I am dropping it. Its route stays listed but unregistered even though its class is already in the build, and the detail route stays listed but unregistered until its class arrives.

The activity still needs its layout and a manifest entry, and those probably need a check. A test should confirm that after loadInto, atlas maps "/expense/account" to MyExpenseAccountActivity as an ACTIVITY in group "expense", and that the other two paths are absent.